The gesture guide never shows in the video player. A first-time user opening a video gets no introduction to the swipe and tap gestures, even though the three guide pages and their animations already exist. Wanted: on the very first playback, the player shows the three guide pages in order. Each page's button reads "continue" except the last, which reads "got it". After the last page, or a skip, the guide disappears and empties its container, and it does not come back on later launches. The guide should also keep following fold and orientation changes while it is visible.

Right now GuideView and the three page classes look up their views, transitions and strings through holder classes named IdRes, StringRes and LayoutRes2 in a package called na. They log through o_2.i. They drive Lottie through one-letter methods such as s(), q() and h(), and what those do is unclear from the names. VideoPlayerActivity resolves everything through res.R, including the video_gestures_guide container it would host the guide in. Nothing in the activity calls GuideView.showGuideAt or forwards configuration changes to GuideViewModel. So the guide is probably never reached. Even if it were, its resource ids would have to line up with the layouts the activity inflates from res.R, and I can't rely on that.

My first step is to make GuideView speak the same language as the rest of the player. Every id lookup moves to R.id: guide_motion, tv_skip, bt_next and lottie_layer_view. So do the MotionLayout transitions (eTs, sTe, fhoTof, fTofho) and states (start, end, land, fold_split, flat, flat_half_open, small_land). The button labels move to R.string.got_it and R.string.video_preview_continue. The Lottie calls become the readable playAnimation, isAnimating and cancelAnimation. The page classes get the same treatment for their layouts and animation calls. I could keep the na holders and just alias them, but then there are two resource namespaces to keep in sync, and the test and activity already use res.R. A single source is simpler.

For the reflection failure path in showGuideAt, I'm replacing o_2.i with LogUtils.e. Failing to construct a page stops the guide outright, so it belongs at error level, not info. That path still calls finishCallback.onFinish(). Because the activity's callback records the guide as shown, a page that can't be instantiated also marks the guide as done. That seems acceptable: a broken page would otherwise retry on every launch.

The state logic itself stays as it is. The transition pair is picked from state.state (1 or 0 on one side, 3 or 2 on the other). Half-open jumps to small_land or start depending on landscape and returns early. Apart from state 3 in landscape, where a folded device animates to start whatever the previous state, only a move from the paired previous state animates; everything else jumps. In state 2, the animation to flat happens only in landscape. Skip and next stay optional in the content view's null checks. The one hard requirement is bt_next, because showGuideAt calls nextButton.setText unconditionally. Every page layout has to keep that id.

Outside this file, the activity needs two hooks. In onCreate, after the touch layout is set up, it checks a persisted flag through AudioSettings. If the guide hasn't been shown, it calls showGuideAt on the video_gestures_guide container starting at page 0, with a finish callback that stores the flag. In onConfigurationChanged, it forwards the new configuration to the GuideViewModel obtained from the activity's ViewModelProvider, so the fold state GuideView observes stays current.

A Robolectric test should launch VideoPlayerActivity on a real video file and then walk the pages. On each page it checks that the container is visible, that its first child is an instance of Guide1View, Guide2View or Guide3View in turn, and that bt_next reads video_preview_continue on the first two and got_it on the third. Then it clicks next. After the third click the container should be GONE with no children. A second launch of the same intent must leave the container GONE, which pins the show-once behaviour.